The current user session's nearby neighborhood id collections (`availableNeighborhoodIds` and `neighborhoodIds`) are publicly mutable, so any consumer can change them. They should be exposed read-only. The map repository must still record fetched ids and customization toggles in them.

Right now `NeighborhoodMapRepositoryImpl` writes to these collections directly. After a fetch it calls `addAll` on `availableNeighborhoodIds` and relies on `!!` to error the Completable when there is no session. When a customization update completes, it calls `add` or `remove` on `neighborhoodIds`, with null-safe calls throughout. Once the session model declares these fields as read-only `Set<Long>`, those calls no longer compile. The repository is the one place that legitimately mutates them.

Adding mutator methods to the model would be cleaner. For now I'll keep the repository's logic as it is and cast to `MutableSet<Long>` at the write sites. For `neighborhoodIds` I use the nullable `MutableSet<Long>?` cast so a missing session or field still skips the update quietly, as it does today.

The risk is the backing instance. The cast won't catch a set that isn't really mutable, so `add` could then throw at runtime. I probably need to check that the model still builds these fields with a mutable set, including when they come from deserialization.

Tests should pin down three things:
- ids from repeated fetches accumulate
- toggling a hood on adds its id and toggling it off removes it
- a fetch with no session errors the Completable